In the More screen's view setup, local variables are named like types: the list view is called `RecyclerView` and the copied lists are `MutableCards` and `MutableMenuItems`. A reader can take `RecyclerView.setAdapter(...)` for a static call on the class, which makes the code hard to follow. The locals should use ordinary lowerCamelCase names, and the screen must behave exactly as it does now. Similar cleanup of unclear parameter and local names is happening in other classes.

At present, onCreateView in MoreFragment finds the list by id 2131231347 and stores it in a local named `RecyclerView`, the same as its type. It then calls `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter`. Java resolves those calls to the local variable, so they work, but a reader sees what looks like a static call on the class. The mutable copies of the card and link lists are named `MutableCards` and `MutableMenuItems`, which read like type names too. I will rename the three locals to `recyclerView`, `mutableCards` and `mutableMenuItems` and update every place they are used. That covers the layout manager and adapter setup, adding the "Account" item, and building `ContentAdapter`, which stays in the `adapter` field.

This is a rename only. I am leaving the bare resource ids, the unused `requireContext()` call and the Firebase initialisation as they are, because changing them would turn a naming pass into a behaviour change. The same kind of cleanup is going into the other classes, where names like `str`, `objArr`, `i2` and `View` become descriptive. Because each name is local to its method, nothing outside the method needs updating. There is nothing new to test. A successful compile plus a check that the More screen shows its cards and menu items, with "Account" last, is enough.